When a product catalog sync prunes products that are no longer in the kept set for a language, the cleanup looks up each product's id again by code, one row at a time, and deletes the product row by code. The pruning should work directly from each product's id, avoid the per-product lookup, and delete exactly the rows whose attributes it cleaned up.

Inside the transaction, the current code queries all product codes and collects those missing from keptCodes. It then loops over them. For each code it calls getProductId to get the id and deletes that product's attribute rows for the given language. If no attribute rows remain for that id, it deletes the product row by PRODUCT_CODE. That makes one extra lookup per removed product. The attribute cleanup and the final product delete also use different keys, id for the first and code for the second. If the code-to-id mapping is ambiguous, or getProductId returns something unexpected, these two steps can drift apart.

My plan is to read PRODUCT_ID next to PRODUCT_CODE in the initial cursor. I still filter on the code at column 0, but collect the id from column 1. The loop then works only with ids. It deletes the language's attributes by PRODUCT_ID and language, counts the remaining attributes with the same id args, and deletes the product by PRODUCT_ID. This drops the getProductId call from the loop. I'm not removing getProductId itself, since other methods probably still use it. The condition for deleting the product stays the same: no attribute rows left in any language.

A test should cover two products absent from keptCodes, one with attributes only in the pruned language and one with attributes in another language. The first product row should disappear. The second should survive with its other-language attributes intact. Kept products should be untouched.